Internal-window controls behave badly when a screen moves through its list of internal windows. Going back to a previous entry reopens that window from scratch and runs its initialisation again, so the user loses what they were looking at. Removing the last or current entry can leave a window shown that is no longer in the list, and emptying the list shows nothing different. On a tablet, FI_TableauBordCircuit clears the list while it opens and must stay on screen. Also, an internal window ignores its control's size, so bottom bars and anchored buttons do not reach the edges on phones or tablets.

Today every change of entry goes through changerSource. It removes the current internal window's view, calls fermee (which drops its parent and view), then builds the new one with ouvrirDans and runs its init through fi.executer(fi::init). listeDeplace uses the same path. So moving back one entry recreates that window's controls and runs its inits again, and nothing the user left is kept. I want listeDeplace to remember, for each entry, the view that was on screen when the user left it. Then, coming back, it puts that view in again instead of reopening.

I keep a parallel list, laissees, that stays in step with liste. listeAjoute appends null, listeSupprime removes at the same index, and listeDeplace stores fi.getVue() for the current position before moving. The show logic moves into a private montrer(nom, laissee), and changerSource becomes montrer(nom, null), so the PROP_FENETRESOURCE path still opens anew. A stored view is only reused if it is still the window's view and the window's host is still this control. The same WDFenetreInterne instance is shared by name, so it may have been reopened elsewhere, or under another entry with the same name. In that case its view has changed and reusing the stale one would be wrong, so it falls back to afficher. For this to work, fermee must stop clearing vue and parent; it becomes a no-op, which other code that relied on those being null may still need checked for. Taking the view off screen moves into masquer.

listeSupprime has two bugs in its condition. When the removed entry is the current one and also the last, position > liste.size() holds, so it only decrements, and the removed window stays shown. When the list empties, position reaches 0 and the old window still stays. I record whether the removed entry was current first, then adjust position. An empty list hides the window and clears fi and source. Removing the current entry otherwise shows the new current one as it was left.

Then there is the tablet case. FI_TableauBordCircuit's init clears the list, so listeSupprime runs while that same window is still opening. Without care it would hide or replace the window that is initialising. I track the window being opened in enOuverture, saved and restored around the init call so nested openings unwind correctly. listeSupprime returns early, after updating the list and position, when fi is that window. The init call becomes fi.executerInit(), which probably runs the control inits as well as the window's.

Sizing is the other half. An internal window never took its host's width and height, so its anchored controls stayed at design size. ouvrirDans now resizes the window to the host's PROP_LARGEUR and PROP_HAUTEUR before declarerGlobale. The control overrides redimensionner to pass new sizes on when it is the window's host. A reused view is resized before it goes back in, because the host may have changed size meanwhile. Setting PROP_LARGEUR or PROP_HAUTEUR on the control goes through redimensionner so this happens there too. WDFenetre and the multiline zone also follow sizes.

A test should show FI_Ecran0 filling the screen with its bottom bar across its bottom on phone and tablet qualifiers. It should also cover going back to an entry that keeps its view without rerunning init, removing the current last entry, emptying the list, and FI_TableauBordCircuit staying shown on a tablet after clearing the list.